Across the app, view-binding types are imported from several package names (`binding.BindingSource`, `bindings.BindingSource`, `app.binding.BindingSource`). The same goes for utility packages such as `tracking.FragmentUtils`. This file, a recipe-holder helper in the `solnelia` package, should compile against the real AndroidX `ViewBinding` and the correct FragmentUtils package, so that generated bindings and holders agree on one type.

This file imports `BindingSource` from `bindings` and `FragmentUtils` from `tracking`. Elsewhere the same names come from `binding` or `app.binding`. That is inconsistent. The generated binding classes it works with, `HolderHomeItemRecipeBinding`, `HolderHomeItemRecipeBigBinding` and the delegate binding, are being moved onto `androidx.viewbinding.ViewBinding`. `BindingViewHolder` is moving too. If this file keeps the old import, its generic bounds won't line up with theirs.

I'll import `androidx.viewbinding.ViewBinding as BindingSource`, as the other files do. The alias lets every `BindingSource` reference in the body stay untouched, so the change is smaller than renaming usages throughout. For `FragmentUtils`, the right home is probably `ui.FragmentUtils`; I still need to confirm that it exists there with the same API. `ViewBinding` exposes `getRoot()` rather than a Kotlin `root` property. Kotlin still lets callers write `.root`, so uses here should keep working. Implementers, though, must override `getRoot()`, as the delegate binding now does. The main check is that the module compiles and that recipe holders still bind and open `RecipeDetailsFragment`.